The lake biome's surface pass still reads a block state's block through `getBlock()`. The rest of the codebase is moving to `getType()` for that accessor. This file needs to follow along so it keeps building against the updated state API and behaves as it does now.

Each column in the lake biome is scanned downward from the top. At the first non-empty block, the code checks whether the scan height equals the water-level constant and whether the block there is not already water. Only then does it place `Blocks.water.getDefaultState()`. Both checks get the block from `chunk.getState(j, k, i)` through `getBlock()`. The same accessor is being renamed to `getType()` in other places: the terrain feature generator, the structure generator, the tile entities and the movement helpers. `ValueTween` already calls `this.state.getType()`. So the call here probably needs to match or it will stop compiling.

The fix is a straight swap of the accessor at both call sites. The material comparison against `BlockState2.STATE_17` and the water identity check stay the same. This is not the place for a wrapper or helper; a plain rename keeps the edit mechanical. A test should generate a lake chunk and confirm that water still appears only at the water-level height and never above it. It should also confirm that existing water is left alone.